In SupplementaryAngleScreen, the local variables in updatePoint are named `v` and `refAngle`. These names do not say which arm drives the update and which angle gets overwritten. That makes the supplementary-angle logic harder to follow and easier to break. Rename them so their roles are clear, with no change in behaviour.

updatePoint chooses a driving vector from the shared vertex. If the moved point is `arm.getEnd()`, it uses the arm's end. Otherwise it uses the main angle's end. It then rotates that vector by 180 degrees and copies the resulting point into the end of the other angle. With the names `v` and `refAngle`, a reader has to trace both ternaries to see that one variable is the input arm and the other is the angle being written to. "ref" even suggests a read-only reference, which is the opposite of its role.

I'll rename them to `drivingArm` and `dependentAngle`. The existing comments already describe a "driving vector", so the first name matches them. The second name says this angle gets overwritten. I'm leaving the ternary conditions, the rotation, and the `toPointWithDefaults$default` call untouched, so the behaviour stays identical. The names are local to this method, so nothing else needs to change. Existing tests should still cover it. The one thing worth pinning down is that moving either end keeps the two angles summing to 180.